The marriage form's submit button does not turn on when a new photo is the last thing the user adds. It only rechecks the form after text edits. The photo-adding test helper also makes every test find the grid's add slot on its own. A new marriage form test needs this flow too. Photo picking should work for any form test given just the grid, and the marriage form should re-validate whenever a photo arrives.

Right now GenerateShowTest has its own addSlot helper. It walks the photo RecyclerView's children and returns the first add_img that is VISIBLE. It passes that view to Topics.addPhoto, which clicks it, picks the gallery in the dialog, and reads the next started activity for result. I want a MarriageActivityTest that adds photos the same way. Copying addSlot into it would duplicate the logic. So addPhoto should take the RecyclerView and find the slot itself, with addSlot as a private helper inside Topics. GenerateShowTest then passes form.photoGrid directly and drops its RecyclerView and View imports.

There is one edge case. In the marriage flow, the list screen starts the form with a plain startActivity, and those starts probably sit in the same shadow queue. addPhoto would then read the wrong intent. It has to drain any earlier started activities before tapping. In MarriageActivity, onActivityResult adds the cropped file but never rechecks validity. Calling afterTextChanged(null) there fixes that. The tests should pin down that submit becomes enabled once the photos are added, and that the three-photo GenerateShow case still records three selectedPhotos.